Colours across the UI code are written as raw hex ARGB literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Replace them with the platform's named colour constants wherever one matches exactly, so readers see black, white or transparent directly. Rendering must not change.

In GamePanel the panel background is set to opaque black in three places. One is the initial default behind the background image. One is the else branch when the image can't be used. One is the catch block that recycles the bitmap. Each is written as the literal 0xFF000000. The dialogs and BoardCellButton use the same style for black, white, transparent, red and blue. I want Color.BLACK here, matching what I'm doing in those other files. It is bit-for-bit the same value, so behaviour is unchanged. I'm not introducing a project-level constant in ColorPalette for plain black. The framework already names it, and ColorPalette probably should stay for the custom shades like slate and mint.

The edge case is making sure only exact matches are swapped. That means 0xFF000000 for BLACK, 0xFFFFFFFF for WHITE, 0x00000000 for TRANSPARENT, 0xFFFF0000 for RED and 0xFF0000FF for BLUE. Any file that gains the constant also needs android.graphics.Color imported. For GamePanel that still needs a look. No new test is needed, but a build check and a quick look at the fallback background would confirm nothing shifted.